The record screen's tests never cover the case where the user has refused the camera for good ("Don't ask again"). Only the happy path, with camera and microphone already granted, is exercised. A regression there would leave the user stuck with no way forward. We want a test showing that tapping the camera permission button after a permanent refusal brings up a proper floating dialog, not a full-screen window. The dialog should carry the "permissions denied completely" message, and its positive button should open the app's system settings page.

Today the `open` helper always grants both `CAMERA` and `RECORD_AUDIO` through `shadowOf(context).grantPermissions` before building the host activity and navigating to the record screen. Every test therefore starts with the camera already allowed, and nothing reaches the branch where the camera permission is missing. The screen has a `camera_permission_button`, and there is a string `video_recorder__permissions_denied_completely_message`. That suggests a flow for a refused camera exists. It is unguarded, though, and I still need to look at the fragment to confirm exactly what it does on a permanent refusal.

To reach that path I need to control which permissions are held. The simplest way is a `held` array parameter on `open`, defaulting to camera plus audio so the existing tests keep their behaviour, which is then spread into `grantPermissions`. I prefer this to revoking permissions after `open`, because the screen reads the permission state as it is created. Granting the right set up front is cleaner than mutating it mid-test. For the new test I hold `RECORD_AUDIO` and `READ_MEDIA_VIDEO` but not `CAMERA`, so the camera is the only thing that gets asked for.

Simulating "Don't ask again" under Robolectric takes care. Clicking the button launches the permission request through the activity-result machinery. I catch it with `nextStartedActivityForResult` and feed back a result via `receiveResult`, with `EXTRA_REQUEST_PERMISSIONS_NAMES` naming `CAMERA` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to `PERMISSION_DENIED`. Robolectric probably reports no rationale by default. A denial with no rationale is the signature of a permanent refusal, and that is the case the screen should treat as needing the settings page instead of asking again. I idle the main looper after the click and after the result so the dialog has time to be posted.

The assertions need to pin down three things. First, the latest dialog is an `AlertDialog` whose `android.R.id.message` text equals the denied-completely string, so a wrong or empty message is caught. Second, the dialog's window reports `isFloating`. That guards against a themed window that fills the whole screen, which would look broken to the user, and the failure message says so. Third, clicking `BUTTON_POSITIVE` and idling starts an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I check only the action, not the package URI, so the test does not over-specify how the intent is built.

The change needs new imports for `Activity`, `Intent`, `PackageManager` and `Settings`. `AlertDialog`, `ShadowDialog`, `TextView` and the assert helpers must also resolve. I have to check which of these are already imported and which `AlertDialog` class the screen actually uses, since a cast to the wrong one would fail. No production code changes with this. If the screen does not behave as the test expects, that has to be handled separately rather than by loosening the assertions.